The shared base class behind the ODF element readers and writers (drawing properties, shapes, form controls, data tables, line numbering and others) has a numbered, meaningless name that says nothing about its role. This makes the code harder to read and navigate. It should get a descriptive name, used consistently by every element class. Parsing and writing behaviour must not change.

Right now classes such as OdfDrawProperties, DrawShape3, DrawShape6, FormControl9, DataTableProperties, ShapeAttributes and LineNumbering extend ElementBase2. Inside their attribute handlers they call its static helpers explicitly as ElementBase2.parseBoolean and ElementBase2.parseUnsignedLong. LineNumbering also creates an anonymous ElementBase2.AttributeHandler. Because the helpers are inherited, the qualified calls could be shortened to plain ones. I keep the class-qualified form and only swap the name, so each site stays a simple one-to-one replacement. A full rename beats adding a thin alias subclass, because an alias would leave two names for the same base and keep the confusion.

The semantics these helpers carry have to stay exactly as they are. Fields like display, tableBackground and autoComplete are tri-state bytes where -1 means absent, 1 is written as "true" and anything else as "false". zIndex, anchorPageNumber, maxLength, size and tabIndex are unsigned values held in a long, with 4294967295 marking them unset. Besides the extends clauses and static calls, nested-type references like AttributeHandler need updating too. Other subclasses I haven't touched yet probably exist, so I'll search the whole project for every remaining use of the old name. A test should at least compile everything and round-trip a few of these elements to confirm the tri-state and unset-marker handling is unchanged.